Getting a dependency-injection component currently works only as an extension call on a Fragment, FragmentActivity, Service, Worker or BroadcastReceiver. Callers that hold one of these as an ordinary value, and would rather pass it in, have no direct way to do so. Please support that style too.

Today the file offers component() only as extension functions. FragmentActivity gets an ActivityComponent, Fragment gets a FragmentComponent, Service, Worker and BroadcastReceiver each get the ApplicationComponent, and RecyclerView.ViewHolder builds an ActivityComponent from an ActivityModule around its itemView context. Code that prefers to pass the owner as an argument has to fall back on the receiver syntax. I am adding top-level overloads named component that take the owner as a parameter and simply delegate to the matching extension. That way the ActivityModule wiring and the ComponentInjectMap lookup stay in one place, and the two entry points cannot drift apart.

Overload resolution depends on the static type, so each argument type maps to exactly one overload, as long as the five parameter types stay unrelated. I am leaving ViewHolder without an argument form because the request does not cover it. Other callers are probably being updated to use the new form and still need a look. A test should check that each overload returns the same component type that its extension counterpart returns.